Several colour-setting calls in the message inbox activity wrap the argument to Color.parseColor in a redundant extra pair of parentheses around the "#" + preference-value concatenation. This covers the status bar colour and the action bar background and text colours. A similar redundant wrap sits around getActivity() in the webview fragment. The code works, but the noise makes these lines read differently from identical neighbouring calls, and it draws IDE warnings. The wanted outcome is consistent, uncluttered expressions with exactly the same runtime behaviour.

Right now ActMsgInbox builds each colour string as "#" plus a value from pref.GetValue with a fallback hex default, such as "f53600" for the status bar or "f5363e" and "ffffff" for the action bar. The status bar call in the Lollipop branch, and three calls at the top of setSetting (bar background, txt_back, ico_back), have an extra set of parentheses around that concatenation. The lines right after them in setSetting, which repeat bar.setBackgroundColor and set txt_countbuy's colours, already use the plain form. That is why the file looks inconsistent. The parentheses group a single expression, so they change nothing about evaluation order or the resulting String.

The fix is to drop the extra wrap and leave each argument exactly as it is. I am deliberately not doing anything broader. The code hints at a shared helper for "#" + GetValue, and the bar background is set twice in setSetting. Folding in either would change the scope of a cleanup meant to be behaviour-neutral. The duplicate setBackgroundColor stays as is for now and deserves its own look later. Keys and default values must stay character for character the same, since a typo there would silently switch to the fallback colour or make parseColor throw.

The same kind of noise exists in Frg_Main_Webview, where getActivity() is wrapped in parentheses before getWindow(). I'll clean that up in the same pass. No new test is really needed, because the compiled behaviour is unchanged. A quick manual check that the inbox status bar, action bar and back button still pick up stored colours, and fall back to defaults when nothing is stored, is enough.